The player layout's data binding class only works against single-letter method names like g, i, d, l and o, and it links its controller include by writing a field called j directly. It does not build against the standard androidx ViewDataBinding API that the sibling binding classes are moving to, and it is missing the variable-setter override that the abstract base expects. It should override the library's real lifecycle, invalidation and pending-binding methods, register the include through the supported call, and keep its current behaviour: the parent and controller include bind, invalidate and observe together.

Today the class overrides methods whose names (g, i, d, l, o) don't say what they do. It calls n() to request a rebind and e() on the include to flush it, and it sets vdb.j = this to make itself the include's parent. Their meaning is unclear from the names alone, but the bodies match ViewDataBinding's contract one for one. g checks dirtyFlags and then asks the include. i sets dirtyFlags to 2, invalidates the include and requests a rebind. d clears the flags and runs the include's pending bindings. o forwards the lifecycle owner. l handles field changes. So I'll rename each to its real counterpart: hasPendingBindings, invalidateAll, executeBindings, setLifecycleOwner and onFieldChange. The calls inside become requestRebind and executePendingBindings, and o takes a LifecycleOwner instead of the unclear r_2 type.

onFieldChange in the library takes (int, Object, int), not (int, int, Object). I'll reorder the parameters but keep the names i, i2 and obj, so the body that checks i and the change id still reads the same values. For the parent link, I'll call setContainedBinding(vdb) rather than poking j. That keeps the null check, so a layout variant without the include still works. The constructor now ends in invalidateAll, so the first pass still rebinds both parent and include.

Once the class extends the real API, setVariable is abstract and has to exist. I'll add it with the same body the sibling player binding uses, which returns true. Whether any caller depends on the return value for a layout with no variables still needs a look. PlayerBinding and the other bindings change alongside this one, so their signatures have to agree. A test should inflate the layout and check a few things: hasPendingBindings is true right after construction, and executePendingBindings clears both parent and include. setLifecycleOwner should reach the include, and a field change with id 0 on slot 0 should mark the parent dirty.